The backup tests still build their sample settings around the "theme_mode" string preference and the getThemeMode() default, which probably no longer match how the launcher's appearance settings work. That leaves the appearance part of backup and restore checked against a stale setting. The tests should cover export and restore using a current appearance setting, so a real regression in that category is caught.

Today fillSettings writes "theme_mode" as "dark" alongside the profiles set and setup_completed. The export test expects the backup JSON's values object to carry theme_mode with the string "dark". The restore test ends by expecting getThemeMode() to return "system", meaning the theme was not restored in that scenario. Both checks lean on the theme setting and its default. The appearance settings have probably moved away from that, so I want a representative that is still live. "home_grid_columns" fits, and as an int it also exercises non-string values in the appearance category.

The export assertion becomes an int read: values.getJSONObject("home_grid_columns").getInt("value") equals 5, matching what fillSettings now puts. For the restore scenario I can't use a getter default, since I'd rather not assume what the grid getter returns when unset. I'll assert instead that prefs.prefs does not contain "home_grid_columns" at all, which pins down that the value wasn't written back, more directly than comparing against a default. The rest stays as is: schemaVersion 1, the categories array, the limit type "int", setup_completed missing from values, and the hidden-package, limit and NFC restores.